The rotation state of the Randu applet is shared between the timer thread and the UI thread. A mouse click or a restart can land in the middle of a timer tick and corrupt the sine/cosine pair or the angle. These updates should never interleave, so the animation stays consistent.

The timer callback advances the rotation by angle addition. It computes the new sine into a temporary, updates ca from the old sa, then assigns sa. That is a multi-step update of two fields, running on the timer's thread. Meanwhile startujeme resets delta, alfa and the other state, and this_mouseClicked changes alfa by OKolik, both probably on the event thread. Nothing orders these. A reset or click can see or overwrite a half-updated sa/ca pair.

I want all three paths to use the applet instance as one lock. So startujeme and this_mouseClicked become synchronized methods, and the timer body wraps the three-line update in synchronized (Randu.this). Inside the anonymous listener, plain "this" is the listener, so I name the outer instance explicitly. I keep repaint() outside the lock so the timer doesn't hold it while requesting a redraw. The paint path probably reads sa/ca too, and that still needs a look. A test is hard to make deterministic. It should at least check that sa²+ca² stays near 1 while clicks and restarts happen concurrently with ticks.